Image loading in the document list and across many other adapters goes through a terse alias whose methods are bare letters such as f_2.f(context).a(model).a(view). That makes the calls hard to read and hard to check. The call sites should use the library's readable entry point with named steps, load and into, while showing exactly the same images as now.

Right now DocumentDelegate imports b.d.a.f_2 and calls f_2.f(context).a(...).a(thumbnail) in both branches. For fileType 2 it loads an l_2 URL model carrying a User-Agent header. Otherwise it loads the icon from getFileIcon. Nothing is wrong with the behaviour. The trouble is that the call chain is unreadable, and the second .a() could be a request option or a target without it being clear which. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(thumbnail). The l_2 and p.a_2 header model stays as it is, because rewriting it is a separate step and it can still be passed to load.

The same rename has to happen in the other adapters and runnables that call f_2. Where options are passed through imageOptions I use .apply(imageOptions). A few chains keep short calls such as .a() or .b(options) that I'm not renaming yet. Each of those chains still needs a look to confirm it compiles. A useful check is that both branches still load into the thumbnail and that a recycled row gets the right image.